The splash screen's view model has several state fields whose names say something other than what they do. The flag that gates syncing until the user accepts the terms is named like a loading indicator. The flag that shows the start button once sync ends is named as if sync were still running. The "skip splash" checkbox state is named after ads. The value that decides whether the app goes straight to the menu is named as if it meant first launch. Each name should describe its actual role, with no change to behaviour, so the splash flow can be read and changed safely.

Today `SplashViewModel` holds `loading`, `syncing`, `adsState` and `firstLaunch`, and none of them means what its name says. `loading` starts from `prefs.isMusicEnabled()` and is set by `acceptTerms`. `syncCategories` returns early while it is false, so it is really the terms-accepted gate, and the layout uses it to hide the accept button. `syncing` is set to true only when the questions step finishes, or when a `SyncFailed` arrives with categories already stored. The layout then hides the progress bar and shows the start button, so it means sync is finished, the opposite of its name. `adsState` is bound two-way to the skip checkbox, and every change to it is written to `prefs.setSoundEnabled`. `firstLaunch` is read once from `prefs.isNotificationsEnabled()` and decides whether `SyncDone` navigates to the menu by itself, which is a skip-splash switch.

The trouble is entirely one of reading the code. The comments already have to explain what each flag really does. Anyone adding a feature would probably take `syncing` to mean in progress, or `firstLaunch` to mean first run, and get the logic backwards. So I rename the four fields to `termsAccepted`, `syncFinished`, `skipSplashChecked` and `skipSplash`, and reword the nearby comments to use the new names. Each comment keeps its meaning; only the wording and names change. The only other edit in this file is dropping `retryEx` in the catch block of the step that moves on to `FactsSyncRequest`. It is computed from the exception class and never used.

I am deliberately not renaming the preference accessors behind these fields, such as `isMusicEnabled`, `isNotificationsEnabled` and `setSoundEnabled`. Those live in the prefs class and likely have other callers, so renaming them is a wider change that needs its own look. I am also not rewriting the fields as StateFlow, although `progress` and `syncState` already use that. The binding layer relies on `ObservableBoolean` through `updateRegistration`, and changing the type would turn a safe rename into a behaviour change.

Because these are public Kotlin properties, the getter names change too. `FragmentSplashBindingImpl` has to call `getTermsAccepted`, `getSyncFinished` and `getSkipSplashChecked`, both in the checkbox listener and in the dirty-flag blocks. The local variable names there can stay as they are. Any layout XML that refers to `viewModel.loading`, `viewModel.syncing` or `viewModel.adsState` probably needs the same update, and I should search for it. `SplashFragment` reads `viewModel.firstLaunch` in its `SyncDone` branch, and that becomes `skipSplash`. While I am there, I rename `showNetwork` to `showNetworkError` so the fragment's dialog helper says what it shows. I should also grep the rest of the project for the old property names.

The edge cases are places where behaviour must stay exactly the same. `skipSplash` is still read only once, when the view model is built. The `SyncFailed` branch must still set `syncFinished` whenever categories have data, but move to `SyncDone` only when `skipSplash` is true. That leaves the user on the splash screen with the start button visible. The early return in `syncCategories` must still leave the state at `CategoriesSyncRequest` so that `acceptTerms` can re-dispatch it. The cancellation handling in the catch block is unchanged.

Tests should pin this behaviour so the rename cannot quietly break it. After `acceptTerms`, `termsAccepted` is true and the categories step runs. A successful questions sync sets `syncFinished` and `SyncDone`. A failure with stored categories sets `syncFinished` but reaches `SyncDone` only when `skipSplash` is true. Toggling `skipSplashChecked` calls `prefs.setSoundEnabled` with the new value. A compile of the binding class and fragment confirms that every reference has moved.